The relay settings helper class is hard to read because its parameters and locals carry placeholder names like str, str2, parse, concat, arrayList and arrayList2. In setWakeToken, for example, you cannot tell from the signature which string is the token and which is the key suffix, so callers can easily swap them. Please give these methods meaningful parameter and variable names throughout the class. Behaviour must not change: the same preference keys, the same validation, the same parsing of the relay list, and the same return values.

This class is a set of static helpers over the "cp.prefs" shared preferences. getWakeToken and setWakeToken build a key that is "cp.wakeToken" when the suffix is null and "cp.wakeToken.<suffix>" otherwise. isValidRelayUrl normalizes the URL, parses it into a Uri, and accepts it only when the lowercased scheme equals "https" and the host is non-null and non-empty. normalizeUrl trims the string and strips trailing slashes. The relay-list parser splits on commas, trims each part, and drops empty entries. setRelayBaseUrl clears the stored value on null or blank input and rejects invalid URLs.

The problem is naming. setWakeToken(Context, String str, String str2) gives no clue that str is the token and str2 is the suffix. getWakeToken takes only the suffix, also called str. A caller reading the two signatures side by side could pass arguments in the wrong order, and the compiler would not catch it because both are Strings. Inside the methods, names like parse, concat, arrayList and arrayList2 describe how a value was produced rather than what it is, which makes the key-building rule and the list filtering harder to check against the comments.

My plan is a rename only, with no change to logic. In setWakeToken, str becomes token and str2 becomes suffix; in getWakeToken, str becomes suffix; and the computed key becomes key. In isValidRelayUrl, normalizeUrl and setRelayBaseUrl, the argument becomes url, and the parsed Uri becomes uri. In the list parser, the first list becomes trimmed and the filtered result becomes relays, and the loop variable becomes part.

I could go further, for example by using generics on the raw ArrayList, replacing the index loop with a for-each, pulling the repeated "cp.prefs" lookup into a helper, or removing the redundant ternary in isValidRelayUrl. I'm leaving all of that alone. Each of those changes carries its own small risk. The raw types in particular would mean checking what callers expect back. Keeping this a pure rename lets a reviewer confirm that nothing moved. The local named normalizeUrl in setRelayBaseUrl has the same name as the method, but I'm leaving it for now since it is harmless and does not appear in any signature.

Because only local and parameter names change, no caller needs editing. Java call sites bind by position, not by parameter name. The edge cases stay as they are: a null suffix still maps to the bare key, a null token still removes the key instead of storing null, a blank URL in setRelayBaseUrl still clears the setting and returns true, and the list parser still keeps duplicates while dropping empties. I should still check whether anything else in the project, such as reflection or generated bindings, depends on parameter names. That is unlikely, but worth a quick search.

Tests should pin down current behaviour so the rename is provably neutral. Useful cases are:
- a setWakeToken/getWakeToken round trip with a null suffix and with a non-null suffix, checking the two keys do not collide;
- setting a null token removes the entry;
- isValidRelayUrl rejects non-https schemes and a missing host, and accepts an uppercase "HTTPS" scheme;
- setRelayBaseUrl returns true on blank input and false on an invalid URL, leaving the stored value unchanged;
- the list parser returns [a, b] for "a, ,b,".